FileLogsDaemon no longer compiles because Daemon is being turned from an abstract base class into a plain interface. The daemon needs to follow the new contract and keep the same tag and process targeting, so user file logging still starts in both main and VPN processes.

Today FileLogsDaemon extends Daemon() as a class. It overrides isForMainProcess() and isForVpnProcess() to return true and exposes its tag through getTag(), which returns tagName. It never declares a CompositeDisposable, so the subscription that start() makes on featureToggleUseCase.featureToggleStream() probably goes into a disposable inherited from the base class. Once Daemon becomes an interface, that inherited state goes away and getTag() no longer matches the contract, which now exposes tag as a property, as the other daemons already do.

I'll implement Daemon as an interface, switch to override val tag = tagName, and give the class its own private compositeDisposable so the subscription in start() still has a home. I'll drop the isForMainProcess override, since the interface probably defaults it to true. That needs checking, or the daemon would quietly stop running in the main process. isForVpnProcess stays true. A test should pin the tag string, both process flags, and that userLogsTree gets planted only once across repeated toggle emissions, guarded by isPlanted.